Paging on the reception record list does not work properly. Scrolling to the bottom never asks for the next page, and when a later page fails, showing the error footer restarts load-more on its own. The failed page also seems to be skipped on the next try rather than requested again. A failed first page empties the visible list but leaves the backing data behind. The list should page reliably and recover cleanly from errors.

Right now the adapter gets an error view and a refresh handler, but no load-more listener, so the load-more footer has nothing to call and getData(false) never runs from scrolling. onErrorShow calls adapter.resumeMore(), so as soon as the error footer appears, load-more is armed again. Once a real listener exists, that would likely fire another request while the error is still on screen and could loop on a failing network. I'll empty onErrorShow and leave the retry to the tap handler, which the comment already describes. Then I'll register setMore with view_more and post getData(false) after a 500 ms delay, matching the 800 ms delayed getData(true) used by refresh.

In onError, the page counter is probably advanced before the request. So after a failed later page, the next attempt would ask for the page after it and skip the failed one. I'll step page back by one before stopMore(). For a failed first page, I'll clear modelList together with the adapter so the two stay in step. ReceptionManagerActivity needs the same fixes, and ChooseClassicCaseActivity all but the load-more listener. A test should check three things: reaching the bottom requests page 2, a failed page 2 is requested again as page 2 after tapping the error footer, and showing the error footer alone starts no request.